When analysis settings are saved and loaded again, the gene model, the gene annotation file and the minimum CNV difference are not restored. Loading falls back to defaults, and the gene file is never saved at all. These three values should survive a save and reload, also when tool options are saved.

The writer stores minCNVDifference and geneModel as child elements of configsElement, using XMLProject.addElement. The reader reads them with XMLTools.getNodeValue on the config node, and that call looks at attributes, so the values are never found. geneFile is never written at all. The reader also has a second problem. It only reads when exactly one "config" element exists. The per-tool option entries share that tag, so once any options are saved, the count is above one and the block is skipped. The result is the 0.2 default and the default Genesource.

I will write all three values as attributes of configsElement, which matches where the reader looks. I will not change the reader to read child elements. In the reader, I will accept one or more "config" elements and take the last one. This relies on the general config element coming after the option configs in document order. That ordering still needs checking against where configsElement is appended relative to the options. A geneFile that was never set may write a null attribute, so I should check what setAttribute does with it. The test should write an option map, Genesource.Manual with a gene file path, and a non-default CNV difference of 0.35. It should then read the file back and assert that all three values match.